The generated message classes in `com.lanvavo.protocol`, starting with `CommonProtos$CompressedLogMessageData`, do not compile against the protobuf library. They refer to protobuf's nested types by names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, both in imports and in signatures. No top-level classes exist under those names, so compilation fails. The message classes should reference protobuf's types in a form the Java compiler accepts, with no change in behaviour, so the protocol package builds again.

Right now `CommonProtos$CompressedLogMessageData` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, then uses those names in several places. They appear in the constructor taking a builder, the local `unknownFields` in the parsing constructor, the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, and the parameter of `newBuilderForType`. Java allows `$` in identifiers, so javac reads each of these as a top-level class with a literal dollar in its name. Protobuf declares them as nested classes (`Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on), so the imports cannot resolve.

The fix I prefer is to import only the enclosing types and write the nested types in dotted form. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only new import needed is `Descriptors`. I could import each nested class directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That would clash with this package's own `...$Builder` naming and hide which `Builder` is meant, so qualifying through the outer class is clearer. It also matches how `UnknownFieldSet.newBuilder()` is already called here. The `Internal`, `ByteString`, `CodedInputStream` and other imports are fine and stay as they are.

I am deliberately leaving the project's own names alone: `CommonProtos$CompressedLogMessageData`, `CommonProtos$CompressedLogMessageData$Builder` and the `...OrBuilder` interfaces. This file declares `CommonProtos$CompressedLogMessageData` as a top-level class. The related builder and interface are probably declared the same way, but I should check that. Renaming them would spread far beyond this fix. The method bodies, `super(builder)`, `builder.getUnknownFields()` and `ensureFieldAccessorsInitialized` all stay as they are.

The same pattern appears in the sibling message classes: `SentFilesPageData`, `SentFilesPageDataRequest`, `LogMessageList`, `DataBlockID` and likely others. They all need the same edit, and I should search the package for any remaining `com.google.protobuf.*$` references. A test should confirm that the package compiles. It should also confirm that a `CompressedLogMessageData` built, serialized and parsed back gives equal fields and keeps unknown fields, which shows the `UnknownFieldSet.Builder` path still works.